Code for the live comment row expects the row's binding to expose the fan level badge, its filling view and the level text view, but the binding does not provide them, so that code cannot build. Those three views should be reachable from the binding.

Today NewLiveCommentRowBinding holds its root LinearLayout as `root`, plus fields such as topRightMessage, backgroundV and layout. It has nothing for the fan level badge, the filling view or the level text view. Callers that use those names break. The same gap shows up in several other binding classes, such as cardView, btnBack and tab, and each gets the same treatment. I add three public `android.view.View` fields: fanLevelBadge, fillingView and levelTxtV. At the end of the constructor I look each one up from `this.root` by R.id.fan_level_badge, filling_view and level_txt_v. Exposing the views on the binding means no call site needs its own lookup.

I still need to check that `root` is assigned before these lookups run, and that all three ids exist in the project's resources. If an id is missing from the inflated row, findViewById returns null even though the field is marked @NonNull. The fields are plain View, so callers that need a specific widget have to cast. A test should inflate the row and check that all three fields are non-null and that each one is the view with the matching id.